The favorite picker screen no longer builds against the shared pieces it depends on. The add/edit toolbar layout has renamed its title and close views. The base activity's hook for the navigation icon has a new name. The empty text watcher helper has become an interface instead of a class. The picker should compile and behave exactly as before: the right title in add vs edit mode, the close control shown during address search and hidden afterwards, and the close icon as the up indicator. It also needs enough visibility for unit tests to inspect its binding, suggestion list and start-from-suggestions behaviour.

Right now FavoritePickerActivity reaches into its toolbar binding through `binding.toolbarAddFavorite.titleText` and `binding.toolbarAddFavorite.closeButton`. It overrides `getHomeIndicatorResId()` to return `R.drawable.ic_close_black_24dp`, and it builds `searchTextWatcher` as `object : EmptyTextWatcher()`, calling a constructor. Those three assumptions have all gone stale. The toolbar layout's views are now generated as `toolbarTitle` and `closeAddressSuggestionsButton`. The base activity's hook is `getNavigationIconRes()`. `EmptyTextWatcher` is an interface, so the constructor call no longer compiles. The rest of the project is going through the same sort of renaming, with other bindings and helpers getting new names, so this file just has to follow along.

The fix is mechanical, but each spot matters. The close control is used in four places. `bindListeners` wires its click to `closeAddressSearch()`. `showSearchMode` makes it VISIBLE. `selectSuggestion` and `closeAddressSearch` set it to GONE before restoring the favorites layout. If any of these is left on the old name, the build fails. If the wrong view gets picked up, the button either lingers over the restored layout or never appears in search mode. The title line keeps the same conditional: edit title when `isEditMode`, add title otherwise. Only the view it writes to changes.

For the navigation icon, I rename the override instead of keeping the old method and adding a new one. Keeping `getHomeIndicatorResId()` would leave a method that overrides nothing. Kotlin would then reject its `override` modifier, and the picker would not build. `resetActionBar()` calls this hook directly when it passes the icon to `setHomeAsUpIndicator`, so that call moves to the new name too. That way the icon restored after search matches the one set at startup.

For the watcher, dropping the parentheses is enough. The anonymous object still overrides `afterTextChanged` and forwards to `onSearchTextChanged`. I should check that the interface gives defaults for `beforeTextChanged` and `onTextChanged`. If it does not, this object has to implement them as no-ops.

Separately, I want the activity to be testable without reflection. I'm widening `binding`, `suggestionsAdapter` and `shouldStartFromSuggestions()` from private to internal. Tests in the same module can then check view state, feed suggestions into the adapter, and check how the launch intent is read. I'm not making them public, because nothing outside the module should depend on them. `viewModel` and `searchTextWatcher` stay private, since tests don't need them directly.

Tests should pin down several things. `shouldStartFromSuggestions()` returns true only when the intent carries `"extra.start.from.suggestions.bar"` set to true, and false when the extra is missing. The toolbar title shows the edit string in edit mode and the add string otherwise. The close-suggestions button is VISIBLE after `showSearchMode()` and GONE after `closeAddressSearch()` or after picking a suggestion. Clicking it leaves search mode. A test on the up indicator would also check that the close icon is the one shown.